The item click handler for the keyboard's AI extension entries still calls the old analytics and scene APIs: AnalysisManager's logEvent and AISceneManager's sceneParams with a typeText argument. The rest of the keyboard code now reports through report and builds its parameters with buildTrackingParams(functionName = …). This handler needs to follow the same calls so the module builds and its click events go out the same way as the others. The event names, their order and the per-type prompt text must stay as they are today.

Today this listener branches on ExtensionType. PickUp logs "keyboard_pickup_click" and then "all_aifunction_click". RizzUp and Upload log only the shared event. AiReplay logs the shared event and then "keyboard_reply_click". Each shared event carries AISceneManager.sceneParams(typeText = PromptRouter.promptTextFor(...)) with that branch's own PromptType. Nearby code now calls AnalysisManager.instance.report or getInstance().report, and uses AISceneManager.buildTrackingParams as a direct object call: the adapter does both with functionName = ..., the function-select handler does both, and the AI chat listener calls report. So the old names here are probably gone or about to go, and this file has to move with them.

The fix is mechanical. Every logEvent becomes report. The bare event calls pass null explicitly as the params, the same way the reply view now reports "keyboard_reply_generate" with null. Every sceneParams(typeText = …) becomes buildTrackingParams(functionName = …) with the same promptTextFor argument. I keep the ordering exactly as it is, because the comments record that PickUp logs its own event first and AiReplay logs its own event after the shared one, and downstream funnels may depend on that order. I considered adding a local wrapper that keeps the old call shape, but it would hide the real API, so I don't. The panel calls (showPickUp, showRizzUp, showAiReplayMode) and the Upload navigation stay untouched.

Still to check: the parts of this file and the project that I haven't read may hold other callers of logEvent or sceneParams. I should also confirm that report accepts a null params argument. A test should fire a click for each type against a fake AnalysisManager. It should check the event names, their order, and that function_name equals the prompt text for PICK_UP, RIZZ_UP, AI_REPLAY and IMAGE.